The bet and side-bet panels and their key listeners play feedback sounds by bare numbers such as 2 and 3. That makes it hard to tell which sound a call plays or to keep the sounds consistent. The calls should name the sound they mean, and what the player hears should not change.

Right now AskSideBetPanel calls _ui.play(2) in two places. One is when a slot is clicked, which sets the side bet to _position + 1. The other is when the commit button fires. The sibling classes AskBetPanel, AskBetActionListener and AskSideBetActionListener do the same with 2 and with 3. From context, 2 is the acceptance sound played as the bet moves up or down. 3 plays whenever a change is refused. A comment in AskBetActionListener even has to say "plays sound 3", which shows the numbers carry no meaning on their own.

I'll swap each literal for a named constant on Sounds: ARROW for 2 and INVALID_KEY for 3. Giving play a new signature would be a wider change. Named constants keep the existing int-based play call, and ARROW and INVALID_KEY probably have to equal 2 and 3 exactly, which I still need to confirm in Sounds. In this file only ARROW is used. I'll update the comment in AskBetActionListener to name the constant. A test should check that each UI action still triggers the same sound index as before.